The map's record button is built inline inside MapsRecordButton and is bound directly to MapsViewModel. Because of that it cannot be reused, previewed or tested without the whole map view model. We want the button itself to be a standalone composable driven only by its state and a click callback. It should look and behave exactly as it does now, so it can be shown and exercised on its own.

Right now MapsRecordButton does two things. It returns early when the overlay isn't visible or when recordButtonState is Hidden. Otherwise it draws a red, rounded TextButton with the maps_record label as content description, shows the label when Expanded and a dot when collapsed, and calls viewModel::onRecordClicked on click. The drawing is tied to MapsViewModel only through that click reference, so I'm moving it into a RecordButton composable in the map screen's component package. It takes the state, an onRecordClicked lambda and a modifier. Passing a lambda rather than the view model keeps it usable in previews and UI tests.

I'm splitting the checks. The Hidden check belongs to the button, since it describes the button's own states. The isVisible check stays in MapsRecordButton because it is overlay logic. The 16dp padding moves to the caller as a modifier, and the new component puts the background after it, so the appearance should not change. This file keeps using its other imports, so I only add the RecordButton import. I'll leave any unused imports for a later pass. A test should pin down three things. Hidden renders nothing. Expanded shows the label text. Collapsed shows the dot but keeps the content description, and a click invokes the callback.